Loading the specificity document on the service-add screen starts an RxJava request that the presenter never tracks. If the view goes away before the request finishes, the subscription keeps running and can still call back into a dead view. The request should be cancelled along with the presenter's other work.

In `loadSpecificityDocument`, the chain built from `evnXmlRepository!!.getEvnXmlPanel(evnServiceId, evnServiceLocalId, 4)` is subscribed on io, observed on the main thread, and ends in a `subscribe` with success and error lambdas. The returned Disposable is thrown away. Because of that, nothing cancels the request when the presenter detaches. The `doOnSuccess` side effects and the subscribe callbacks can then run after the view is gone, and the presenter and view can probably be kept alive until the request completes.

`BasePresenter` offers `addDisposable`, so I wrap the whole chain in it rather than keep a separate field or CompositeDisposable here. That way it is cleared with everything else the presenter tracks. I still need to check that the other loaders in this class already do the same. The chain itself stays as it is: the panel-error handling and the fallback to an empty response are untouched. A test should check that disposing the presenter before the repository emits stops any view callback.